Dates on the complaint list, and on order, payment, sales-return, message and outstanding-bill screens, are formatted by an unclearly named helper sitting in an androidx package. The date formatting should live in one clearly named place owned by the app, with the displayed dates unchanged.

Today `ComplaintAdapter` formats each complaint's date by calling `androidx.appcompat.widget.j_2.h` with `complaint.getDate()`. That helper's name says nothing about what it does, and it sits in a package the app doesn't own. The same call is repeated in many adapters, fragments, bindings and activities. Some places write the name out in full, probably because `j_2` also names a different class, such as the base class of `SalesReturnDetailActivity`.

I'll add `formatDate` in `app.util.DateUtils` and move the existing formatting logic into it unchanged. Then I'll replace every `j_2.h` call, imports included, in all the other files. A thin wrapper that delegates to `j_2.h` would leave the obscure dependency in place, so I'm not doing that.

The output must match exactly. How the old helper handled null or unparseable dates still needs a look. A test should check that typical dates and those edge inputs produce the same strings as before.